The callback binder's dispatch and proxy call use bare numbers: the method code, the descriptor-query code 1598968902, and a flag value of 1. A reader cannot tell what each one means without the comments. Readers want them replaced by meaningful names, with the behaviour left exactly as it is.

Right now `onTransact` compares `code` against 1 and 1598968902. The first is the only method, `onResult`. The second is the descriptor query, which is answered with `ISendCallback.DESCRIPTOR` and no token check. Every other code goes to `super.onTransact`. In the proxy, `mRemote.transact(1, data, null, 1)` uses the same literal 1 for two different things: the method code and the one-way flag. That makes the line hard to read. I'll switch to `TRANSACTION_onResult`, Binder's `INTERFACE_TRANSACTION` and `FLAG_ONEWAY`. The monitor service interface is getting the same treatment, so the two files stay consistent.

I'm keeping the control flow the same. That includes the fallback to `Stub.getDefaultImpl()`, which runs only when `transact` returns false. I won't restructure it into a switch. I still need to check that `TRANSACTION_onResult` exists in `Stub` with value 1 and that it can be reached from the proxy. A test should confirm that code 1 still dispatches to `onResult` one-way and that the descriptor query still returns the descriptor string.